The download progress observer emits bogus progress while the total download size is still unknown, for example right after the download starts. It should emit progress only once a real total size is available, so that listeners never receive a meaningless percentage or an early completion.

Right now the observer reads the total size and the bytes downloaded so far from the DownloadManager cursor, divides one by the other as floats, multiplies by 100, rounds, and pushes the result to subject. If the total size is still zero or negative, which DownloadManager likely reports before the size is known, that division gives NaN, an infinity or a negative value. roundToInt throws on NaN and turns the others into Int extremes or negative numbers, so subscribers get nonsense values or an exception. A zero result could even equal completePercent and end the stream too early.

I want to guard the whole computation with a size > 0 check. Then nothing is emitted, and onComplete is not called, until a real size exists. I considered clamping the percent instead, but that would still emit fake values. A test should feed a cursor with size 0 and with a negative size and expect no onNext or onComplete. It should also check that a positive size still emits the rounded percent and completes when the percent reaches completePercent. Cursor closing stays as it is.